The signup test starts SignupActivity directly, so it would still pass if the manifest named some other screen as the launcher. The test should confirm that signup is what actually opens when the app starts, because that is the first screen users see.

Right now signUpChecksTheFieldsThenCreatesTheUserAndOpensOrders builds SignupActivity with a plain Robolectric.buildActivity call and no intent. That covers the field checks and the account creation, but it says nothing about how the app starts. A manifest that names another activity as the launcher, or none at all, would go unnoticed. I would rather pin down the real entry point than add a separate manifest test. The package manager can resolve the launch intent from app().getPackageManager().getLaunchIntentForPackage using the package name.

First I assert that the component's class name equals SignupActivity. Then I build the activity with that same launch intent, so the screen starts the way a real launch starts it. If no launcher is declared, the intent comes back null and the test fails on getComponent, which is acceptable. The rest of the test, including the "All Fields Required" toast, stays unchanged. I still need to check that Intent is imported.